The home-page layout builder crashes on areas whose data is missing or shorter than expected. An area with no data list, or a list with fewer items than a layout assumes, makes the builder throw instead of quietly skipping or shortening that area. The latest-watch record also breaks when the list has fewer than four rows. A guard that should skip areas with fewer than three items lets them through. The wanted result is that thin or empty server data never takes down the layout, and undersized areas are skipped or trimmed as their comments already say.

Several builders in ModuleLayoutBuilder read the area's data without checking it. buildVerticalImageArea and fillMediaCategory call getData().size() directly, so a null list throws before the "fewer than 4" or "fewer than 6" early return can apply. The latest-record block reads dataList.get(dataList.size() - 4) whenever findLatestRecord() returns something, which goes out of bounds when the list has fewer than four entries. In the five-item loop, while (index < 5) calls data.get(index) without comparing against data.size(), so an area with fewer than five items throws. In the style check, the condition is CollectionUtils.isEmpty(data) && data.size() < 3. That throws on a null list and lets lists of one or two items through, which is the opposite of what the check plainly intends.

I'm choosing the smallest local guards over a broader refactor. I'll add a null check ahead of the size checks. I'll gate the latest-record lookup on dataList.size() >= 4, bound the loop by data.size() as well as 5, and change && to || so that empty or null data and data with fewer than three items both return early. Normalising every area's data to an empty list upstream would also work, but it touches code outside this file. The per-site checks also keep each builder's own minimum-size rule where a reader expects it.

The "more" flag in the loop depends on index == data.size(). Now that the loop is also bounded by data.size(), I'll reword the comment to say the last item is marked only when the area holds at most five items. I should still confirm where index is incremented relative to that check, so the comment describes what actually happens. Tests should cover several cases: a null data list and one just under each threshold (3, 4, 5 and 6) for the relevant builders, with no exception and no rows added; an area with fewer than five items going through the loop; and the latest-record path with three rows versus four.